In the background layout factory method, the width and height are wrapped in redundant int casts and extra parentheses around the scaled bitmap size. This clutter suggests the scaling helper returns a non-integer value, which misleads readers. I want the code simplified with the layout's behaviour unchanged.

Right now `createBackgroundLayout` takes the background bitmap's width and height and passes each through `AppDriverUtil.scaleSize`. It then wraps each call in an extra pair of parentheses and an `(int)` cast before building the `LinearLayout.LayoutParams` it hands to the `RelativeLayout`. I expect `scaleSize` already returns an int, which would make the cast a no-op. I need to confirm that signature before dropping the cast, and the compiler will refuse to build if it returns a float or long. I'm not moving the rounding into a float-returning helper, because that would change the helper's contract for all its callers just to justify a cast here.

With the cast and parentheses gone, `width` and `height` hold exactly the same values, so the layout params and the comment about matching the scaled bitmap without stretching still hold. Nothing else in the method needs to change. A test should check that the layout's params report width and height equal to `scaleSize` applied to the background bitmap's dimensions.